TaskHolder still speaks an older vocabulary for reactive and threading types. It takes a ValueEmitter with onNext/onComplete, uses ExecutorSet from AppExecutors, and wraps mapped streams through ReactiveWrapper.onStreamAssembly with MappedStream. The surrounding code has moved to one set of names: Scheduler/Schedulers, RxUtils.onAssembly and MapFunction, and an emitter that exposes next/complete. Because of this mismatch TaskHolder no longer lines up with the types its callers and collaborators use. It should be brought onto the shared names with no change in behaviour, so the image-binding and thumbnail-loading paths keep working exactly as before.

TaskHolder is a multi-role callback class. Its subscribe method turns a Bitmap into emitted values for WebImageBinder. When one branch is taken, it sets the zoom levels (min 3.0, mid maxScale/2, max maxScale) and emits the bitmap itself. The other branch sets min 1.0, mid 1.75 and max 3.0 and emits a rounded bitmap. After either branch it completes, but only if the emitter is not disposed. Early returns send neither an item nor completion. Elsewhere in the class, two holder branches load a bitmap asynchronously when the current one is blank. They take an executor reference, map the loadBitmapAsync observable through a callback, and pass the result to an assembly hook.

The problem is naming drift. The neighbouring code now uses Scheduler with Schedulers.instance and Schedulers.DEFAULT, Observable in place of ReactiveSource, RxUtils.onAssembly, and MapFunction for the map operator. SwipeRefreshCallback and AddCollectionHolder follow that pattern. TaskHolder still refers to ExecutorSet, AppExecutors, ReactiveWrapper.onStreamAssembly, MappedStream and ValueEmitter. Those names have been or are being replaced, so this file has to follow or it falls out of step.

I'll do a straight rename, not a local adapter or a shim that keeps the old names alive. Every call keeps its shape. MapFunction takes the same source, function and mode argument 1 that MappedStream took. Schedulers.instance replaces AppExecutors.instance as an unused-looking local binding. On the emitter, next and complete replace onNext and onComplete one to one, and isDisposed keeps its name. The subscribe signature changes to take a CallbackEmitter. The interface TaskHolder implements probably declares that type now, so the override has to match.

The edge cases are about keeping behaviour intact. The disposed check before complete must stay, and the early returns must still emit nothing. Objects.requireNonNull(imageView) has to stay before the load subscription so that a null view still fails early, not inside the stream. The condition that selects the async-load branch must stay the same: i equal to 5, 12 or 10 with a blank bitmap. Still to check: whether other implementers of the same emitter-consuming interface in other files need the same signature change, and whether MapFunction's mode 1 really means the same as MappedStream's mode 1.

A test should feed a bitmap into subscribe through a fake CallbackEmitter. It should check that exactly one next arrives, carrying the bitmap or its rounded form depending on the branch. It should check that the zoom levels match the constants above, that complete fires only when the emitter is not disposed, and that nothing is emitted on the early returns. For the holder paths, a blank bitmap with type 5, 12 or 10 should trigger loadBitmapAsync and end up setting the image through ViewConsumer.